Energy cards whose gateway firmware version is not yet known never load their usage data. Once the firmware version arrives, the deferred load is dropped, so the card keeps showing empty or stale values. The card should fetch its data as soon as the version is known.

When the card's load path finds the firmware version unknown, it does not build and run the TaskGroup. Instead it sets pendingLoad and registers itself with GatewayManager as a firmware update listener for its host. When onFirmwareVersion fires with pendingLoad set, it clears the flag and removes the listener. It never starts the load, so the deferred request is lost and the card only gets data if something else triggers a reload later.

The fix is to call loadUsageData() right after unregistering inside that pendingLoad branch. This re-enters the normal path, which should now see a known version and run the tasks. I clear the flag and remove the listener before the call. If the version somehow still reads as unknown, the load path can then register again cleanly instead of stacking listeners. I also update the comment on the deferral branch so it says the callback runs the load. A test should check that a card created before the gateway reports its version ends up showing live values once the version arrives. It should also check that a second version callback does not trigger another load.